A paused voice broadcast can't be picked up again. The resume use case exists but does nothing, so the broadcaster can only stop. Resuming should tell the room the broadcast is live again and continue recording chunks into the same broadcast.

Right now ResumeVoiceBroadcastUseCase is a class with only an injected Session and no behaviour at all. The pause and stop use cases are getting real execute methods, and the shared Session.sendVoiceBroadcastState helper sends a new state that refers to the user's current, not-stopped broadcast. So resume needs the recorder injected as well and an execute(roomId). It should send the RESUMED state first and then call voiceBroadcastRecorder.resumeRecord(). That is the reverse of pause, which ends the chunk before announcing PAUSED. On resume I want the room to see "resumed" before any new chunk arrives. Chunks keep relating to the broadcast id from the started event, so I don't need a new id.

The helper returns quietly when the room is missing or there is no live broadcast. Then no state is sent, but resumeRecord() is still called. I should check how the recorder behaves when it was never started or paused, since calling it anyway there may need guarding. A test should pin down the call order, state sent and then recording resumed, and that the state content references the started event's id.